Garment analytics events read the vendor ID, product ID and SKU from two different fields on GearItem. Some callers use `deviceInfo` and others use `productInfo`. Every analytics call site should take these identifiers from one consistent source, the garment, so that tagged events such as gesture, page-tap, light-config and ability events report the same garment identity wherever they fire.

In the gesture listener, once a GearItem is known, the code builds two analytics events. One is "INTERACT_GESTURE", with a "JQG_"-prefixed name, and the other is "GESTURE_RECEIVED". Both pull vendor ID, product ID and SKU from `gearItem.deviceInfo`. Other call sites do the same thing through `productInfo`, for example the phone/SMS ability and the count ability. Having two sources for the same identity is the problem. I am settling on a single `garment` field on GearItem and pointing every caller at it.

I'm keeping the event names, labels, the null check on gearItem, and the unconditional `onAnalyticsToggle(true)` exactly as they are. Only the field the getters are called on changes. The gesture listener, page listener, TagLight and light-config screens, and several abilities all need the same edit. I still need to check GearItem itself, and any remaining readers of `deviceInfo` or `productInfo`, so nothing is left behind. A test should confirm that with a garment present, both gesture events carry the garment's vendor, product and SKU. It should also confirm that a null name still yields "JQG_null".